The pedestrian and passenger casualty screens draw their chip strips with adapters called VehicleAdapter and VehicleAdapter2. Those names say nothing about what the adapters show, so the code is misleading. The adapter names should match the entries they display, with behaviour unchanged.

Right now CasualtyPedestrianDetailsFragment creates a VehicleAdapter for its chip strip. That adapter holds a list of PedestrianDataModel entries and labels each chip with the pedestrian prefix. The passenger fragment uses VehicleAdapter2 in the same way over PassengerDataModel entries. Both nested holders are called VehicleViewHolder. The fragment's class comment even names VehicleAdapter as the drawer of pedestrian chips, which makes the mismatch plain. I'm renaming by what each adapter displays, PedestrianChipAdapter and PassengerChipAdapter, with ChipViewHolder inside each. I'm not merging them into one generic adapter, because they differ in model type, selection field and click handling, and that would change behaviour.

Each class moves to a file matching its new name. Every reference has to be updated: the two fragments, this class comment, instanceof checks, casts, and the qualified outer-this references in the click listener. The item_view_vehicle layout and the ChipTextBinding type stay as they are. I still need to search for any other users of the old names. There is no logic change, so a successful build and the existing behaviour are what confirm it.